When the checkout screen is recreated, for example after a rotation or after the system kills the process while the app is in the background, it jumps back to the step the launching intent asked for. The user loses their place in the checkout flow. The screen should come back on the step the user was on.

Right now onCreate reads the starting step only from the intent extra CHECKOUT_STEP, which defaults to 0, and passes it to updateStep. Recreation hands back the same intent, so any progress made inside the activity is thrown away. updateStep probably records the current step in mStep, but mStep lives only on the instance and nothing persists it. I'll write mStep into the bundle in onSaveInstanceState, under the same CHECKOUT_STEP key for simplicity. In onCreate, when savedInstanceState is non-null, that saved value overrides the intent value, and the intent value stays as the fallback. Using the saved-state bundle instead of rewriting the intent's extras covers both config changes and process death.

A few edge cases need checking. mStep has to actually reflect the current step whenever state is saved. The controller must also accept being set to a later step directly, without any earlier per-step state. Card data held by the CardController singleton is probably gone after process death, so that still needs a look. A test should start the activity at one step, advance it, recreate it, and confirm the advanced step is shown. It should also confirm that a fresh launch still honours the intent extra.